When a picked image can't be saved to the item's folder, the picture list still keeps an entry for a file that was never written, and adding the image appears to succeed. A failed save should leave nothing behind and report failure to the caller.

Right now newPicFile adds inFile to pics and then opens a FileOutputStream to compress the bitmap. If that throws FileNotFoundException, it prints the trace but still returns inFile. addImage then carries on as if the write worked: it goes on to the thumbnail step, which recycles the bitmap and appends to bitmaps, and it reports success. That leaves pics pointing at a file that doesn't exist.

I'll make the failure path undo its own bookkeeping by removing inFile from pics and returning null. In addImage I'll check for null right after newPicFile and return false before touching the thumbnail or bitmaps. That keeps pics and bitmaps in step. Only FileNotFoundException is handled. Whether other errors from compress or close need the same treatment still needs a look. Callers of addImage should probably be checked so they handle a false result. A test should force the output path to be unwritable, then assert that addImage returns false and that pics and bitmaps keep their old sizes.